On the payment screen, the confirmation prompt shown when the user taps this button does the wrong thing on OK. Its positive button probably retries the payment, but confirming should leave the pay screen, return to the shop view with the purchase marked as not completed, and close the payment page.

Right now `PayConfirmClickListener.onClick` builds an `AlertDialog` with the alert icon, the app name as title, the `tishidialog` message, a cancel button that does nothing, and an OK button wired to `PayRetryListener`. Judging by its name, that listener probably repeats the payment attempt, which does not fit a prompt about leaving. Rather than bend the retry listener with a flag, I'll give the OK button its own small `DialogInterface.OnClickListener` that does one job. It sets the activity result to 1 and starts `BaseActivity` for result with request code 60234. The intent carries an `ActionItem` of type 200003, `buyok` set to false, and the target UID. Then it finishes the pay activity. I'll also rename the local builder variable to something clearer.

The new listener reaches through `parent.activity` and calls `WeShopPayActivity.getToUid`. I still need to check that both are visible from this package and that `getToUid` exists with that signature. The other dialog settings stay the same. A test should check that tapping OK sets result 1, finishes the activity, and launches `BaseActivity` with those extras. It should also check that Cancel leaves the screen as it is.